Several UI test classes each carry their own copy of a helper that finds a view by its visible text, because the layouts' buttons have no ids. Some tests even borrow one class's copy. The lookup should live in one place that every server-backed test can reach.

Right now MotherListTest and ChildListTest each define a static withText, and ScreenTest defines byText. They are near-identical recursive walks: return the view if it is a TextView whose text matches, otherwise descend through ViewGroup children. They differ in small ways. MotherListTest compares with contentEquals on the CharSequence, while the other two call toString and then equals. ChildEnrolTest reaches into ChildListTest.withText, and some mother tests statically import MotherListTest.withText, so the test classes are coupled for no real reason. All of these classes extend WithServer, so that base class is the natural home for a single protected static withText.

I'll keep the contentEquals form. It matches the same text as the toString versions and avoids building a String. After the move I delete the three copies, point ScreenTest.tap at withText, and drop the ChildListTest prefix in ChildEnrolTest. The static imports in the mother tests also go, since the inherited method resolves by itself. Adding android.view and android.widget imports to WithServer is part of this. The existing tests should pass unchanged, and that confirms the behaviour, including a null result when nothing matches.